The My Ads screen still takes its shared strings and IDs (the feature-sold CES description, the UserZoom My Ads survey tag, the search menu item, and the generic try-again error text) from the old `zdb` resource class. The rest of the app is moving these lookups to the core app-resources module. This screen should read those same resources from app-resources so it no longer depends on `zdb`. Nothing the user sees should change. The same texts, menu behaviour and error fallback must stay. This is needed so the old resource class can eventually be retired.

Right now `MyAds4Fragment` reaches four resources through `zdb`. The strings are `zdb.n.cesDescriptionFeatureSold` for the CES dialog shown on `featureSoldCesDialogTrigger`, `zdb.n.userZoomSurveyPermanentTagMyAds` for the UserZoom survey, and `zdb.n.errorTryAgainLater` as the fallback when a repost result has an empty or null error message. The ID is `zdb.h.menu_search`, which `onPrepareOptionsMenu` hides. The other files in this migration already point the same kinds of lookups at `com.evtetec.android.core.appresources.R`, so this fragment is one of the remaining holdouts.

I import the app-resources `R` under the alias `AppResourcesR`. Some of the other migrated files import it plain as `R`, but this fragment already draws from more than one resource class; the menu items `dgb.f.refresh` and `dgb.f.delete` also come through here. An alias makes it obvious which module each reference comes from, and it avoids clashing with any module-local `R`. `FeedAdsenseAdapter` uses the same alias, so the choice matches existing practice. Once all four references move, nothing in this file uses `zdb` any more, so its import goes.

The `dgb` menu IDs stay as they are. They belong to a different resource set, and moving them is outside this task. What I need to check is that app-resources really declares `cesDescriptionFeatureSold`, `userZoomSurveyPermanentTagMyAds` and `errorTryAgainLater` as strings, and `menu_search` as an ID. It matters most that `menu_search` is the same ID the inflated menu uses. If it isn't, `findItem` quietly returns null, the safe call skips it, and the search item stays visible without any error. The `takeUnless { it.isNullOrEmpty() }` fallback logic itself does not change.

For tests, a fragment or UI test should confirm three things: that after `onPrepareOptionsMenu` the search item is hidden and refresh is visible, that a repost failure with an empty message shows the generic try-again text, and that the CES dialog and the survey trigger still receive the expected strings. Beyond that, a successful compile of the module is the main check that every name resolves.